Generated view-binding class names across the app are inconsistent. Some carry a redundant "View" prefix or a "View" suffix, and some use odd casing such as "Myticket" or "Closeto". The age settings passenger view still refers to the old prefixed binding name. It should use the cleaned-up name so the project keeps compiling and naming stays uniform across custom views.

AgeSettingsPassengerView is a ConstraintLayout. It inflates its layout through ViewAgeSettingsPassengerBinding.inflate, passing itself as the parent. The binding class names are probably being regenerated from renamed layout files, because the sibling views get the same treatment. ViewBicycleTravelInfosBinding becomes BicycleTravelInfosBinding, ViewBradeLiaItemBinding becomes BradeLiaItemBinding, and BasketInsuranceServiceViewBinding loses its suffix. Once the layout for this view is renamed, the old ViewAgeSettingsPassengerBinding type disappears, and this file no longer compiles until it points at AgeSettingsPassengerBinding. I only touch the import and the inflate call. The inflate arguments stay the same, so attachment behaviour is unchanged.

In MyAccountBradeLiaPushView, view ids inside the layout were also shortened, which changed field names. I still need to check whether any ids in the age settings layout changed, because every field this file reads from binding would have to follow. Other places that reference the old binding class or layout name also need a look. A simple test is to inflate AgeSettingsPassengerView and confirm its child views are present. The project building cleanly is the main check.